Scripts break inside nested blocks. A sub called from within a loop, if or another sub's body is reported as not found. Assigning to an outer variable from inside a sub body does not see the sub's parameters. Subs should be callable from any nested block, and assignments should use the values visible where they are written.

Today `findFunction` only looks in the current context's `functions` map and returns null otherwise. Subs are declared in the main program, but loop, if and sub bodies run in child contexts, so any call from inside such a body comes back with null. `assign` has a related problem. When the variable is not local, it hands the whole instruction to `parent.execOp(ins)`, so the right-hand side is evaluated in the parent. Names that exist only in the child, such as a sub's parameters, are then missing or wrong there. A parameter that shadows an outer name would pick up the outer value.

I make `findFunction` fall back to `parent.findFunction` recursively. For `assign`, I walk up the parents to find the context that owns the variable. The "undeclared variable" `ScriptException2` is still thrown when no context has it. Then I call `setTarget` on that owner's entry with a value from `evaluate(ins.extra)` in the current context, not by delegating execution. A test should call a sub from inside a loop, and assign a sub's parameter to a global from within the sub.